The series-completion interface and the like model use names that read awkwardly: the interface carries a redundant "UseCase" suffix, and the limit check on a like is a verb-style method rather than a property. Rename both for clarity, keeping behaviour unchanged.

LikeUseCaseImpl implements SeriesCompletionUseCase and, in completeLike, calls like.reachedCount() to decide whether to fail with MyLikeLimitException or go on adding the like. The logic is fine. The naming is the problem. An interface that lives in the series.usecase package doesn't need "UseCase" in its own name, and a boolean check on MyLike reads more naturally in Kotlin as a property such as isCountReached than as a function call. I'm renaming the interface to SeriesCompletion and turning reachedCount() into an isCountReached property on MyLike. I'm not adding aliases or deprecated shims, because every caller is inside the project.

The rename has to reach the interface declaration in series.usecase, the MyLike model, and probably other implementers, injection bindings and test fakes that mention either name. Those still need a look. Behaviour must not change. Existing tests should still show that a like whose count is reached errors with MyLikeLimitException, and that otherwise the add and delete path runs as before.